The pulsing animation on the "more apps" button in BackgroundVideoFragment repeats forever and is never stopped. When the fragment's view is destroyed, the animation keeps running against a view that no longer belongs to the screen. The pulse should end when the view is torn down, so it neither wastes work nor holds on to the destroyed view.

During view setup, the fragment starts YoYo.with(Techniques.Pulse) with a duration of 700L and repeat(Animation.INFINITE) on moreAppButton, and discards the return value. onDestroyView already drops view references, detaches the pager adapter and clears click listeners. But with nothing holding the animation, there is no way to cancel it, and an infinite repeat probably keeps the animator, and through it the button, alive after the view is gone. playOn returns a YoYo.YoYoString handle that supports stop(), so I will keep it in a private field and stop and clear it in onDestroyView. That fits the existing cleanup better than trying to cancel animations on the button itself.

The start sits inside a try/catch that logs and moves on, so the field may stay null. The null check in onDestroyView covers that case, and it also covers a second onDestroyView call. Setting the field to null avoids stopping a stale handle after the view is recreated. A test should destroy the view and confirm the pulse no longer runs and moreAppButton can be collected. It should also confirm that recreating the view starts a fresh pulse.